The humidity device detail screen's code is harder to read than it needs to be. The humidity reading parsed from a BLE notification sits in a variable named as if it were a temperature. Values passed to the chart carry redundant casts. The service and characteristic scan goes through throwaway list variables. Tidy this without changing any behaviour, so the next person reading the BLE and chart code isn't misled.

In the notification handler, the two hex bytes after the first are swapped and parsed base 16. The result is stored in `nexttemp`, then logged and passed to `setHum`. The value is a humidity reading, so the name is misleading; I'll call it `hum` and keep the log text as it is. Where chart points are built, `getCount()` and `getHum()` are explicitly cast to float before the `Entry` constructor. `setCount` is fed the int `time`, and `setHum` is fed a parsed int, so the getters probably return int. Widening to float happens implicitly, so dropping the casts leaves the values the same. I still need to confirm the getter types in `HumValue`, because a double return would stop this compiling.

In the connect callback, `data.getServices()` and `service.getCharacters()` are each assigned to a local only so it can be iterated once. I can iterate them directly. The UUID match on "FFEB"/"ffeb" and the assignment of `serviceUUID` stay untouched. None of this changes behaviour, so no new test is needed. A quick check that chart entries and the logged humidity match before and after is enough.